On the More tab, tapping the Setting row or the Report row does nothing; only the Logout row responds. Users expect these rows to open the settings screen and the report screen. Each should open in its own screen, the way other drill-downs in the app do, so both features can be reached from the tab.

Today MoreFragment binds only the logout row: logout() clears the task and starts SignInActivity. The rlSetting and rlReport rows exist in the layout but have no click handler, so tapping them is a no-op. SettingFragment and ReportFragment already exist. AloneFragmentActivity is the app's usual host for showing a single fragment on its own screen. So I add two ButterKnife @OnClick handlers, openSetting and openReport. Each calls AloneFragmentActivity.with(getMActivity()).start(...) with its fragment class. I don't write new activities or build fragment transactions inside MainActivity's flContent. That keeps these screens consistent with the rest of the drill-downs.

The generated binding class has to gain matching listeners, and unbind has to clear them. Because they are bound with findRequiredView, both row IDs must really exist in the More layout, or binding throws. A test should tap each row under Robolectric. It should check that an AloneFragmentActivity starts and hosts the right fragment, and that logout still works.